The "how to download" dialog with the download-button instructions does not build, because it converts its styled instruction text with a core-ktx extension that is probably unavailable. It should compile again and still show the instructions with their bold and coloured parts intact.

The dialog assembles its instruction text in a span-building block. It sets a bold span and a colour span, both SPAN_INCLUSIVE_EXCLUSIVE, then appends the sentence about the download button becoming available once the Example Media Saver detects the video. It then calls toSpannedString(), imported from androidx.core.text, to turn the builder into an immutable result. As far as I can tell, core-ktx offers toSpanned() on CharSequence in that package, not toSpannedString(). That would leave both the import and the call unresolved, so the module does not compile.

The smallest fix is to swap the import and the call to toSpanned(). That should make a SpannedString copy that keeps every span, so the bold and colour ranges stay as they are. Rewriting the block with a different builder helper would be a bigger change than the problem needs. Other files seem to need the same kind of fix and still need a look. A test should check that the dialog's text still carries the bold and colour spans over the same ranges.